The image adapter's Glide call uses cryptic method and constant names (`.g()`, `DiskCacheStrategy.a_4`, `.G(...)`) instead of the standard Glide API. These need to become the real, readable Glide calls so the code builds against the public library and is clear to maintainers.

Right now `BuyIxneLorImageAdapter` builds a `RequestOptions` with `.g()` and `.diskCacheStrategy(DiskCacheStrategy.a_4)`, then attaches its `RequestListener<Drawable>` through `.G(...)`. Those names are unclear and do not match the public Glide surface. The listener's `onResourceReady` already uses the standard signature, so the rest of the adapter is fine. Other files map the same calls: `ImageLoader` replaces `.g()` with `.dontAnimate()` and `a_4` with `ALL`, and `TabThemeManager` replaces `.G` with `.listener`. I'll follow the same mapping so this adapter behaves the same as its siblings: no animation, full disk caching, and the same listener that rescales the view height to keep the aspect ratio.

I'm not touching the logic, only swapping names, so behaviour should not change. The remaining callers of these odd names in other files still need a look. A test should check that a load still resizes the view height and still hits the disk cache.